The Swing dialog and panel code hands bare integer literals to layout and border APIs. Examples are a fill value of 2 on GridBagConstraints, alignments of 1 and 2 on FlowLayout, and a type of 0 on EtchedBorder. Anyone reading UrlFilterDialog, and the sibling dialogs built the same way, has to remember what each number means in each API. That makes the layout code hard to review and easy to get wrong when it is edited. The code should state its intent in readable form, and every dialog should look and behave exactly as it does today.

UrlFilterDialog builds its content pane with two GridBagConstraints objects whose fill is set to 2. It also builds an EtchedBorder with type 0 for the separator label. The button panel's FlowLayout gets alignment 1 on one platform branch and 2 on the other. In AWT and Swing, fill 2 is GridBagConstraints.HORIZONTAL, etched type 0 is EtchedBorder.RAISED, and FlowLayout 1 and 2 are CENTER and RIGHT. So the fix is to use those named constants, which leaves the values unchanged. Each one is a compile-time constant that inlines to the same int, so the compiled behaviour stays the same.

I am choosing the constant that belongs to the class being called, not one that only has the same number. This matters most for EtchedBorder: RAISED is 0, and it is easy to misread as LOWERED. The same trap exists for FlowLayout, where RIGHT is 2 and LEADING and TRAILING also exist. The aim is to spell out the current behaviour exactly. It is not the time to change CENTER to LEADING or anything similar.

The same literals show up in WizardDialog, DownloadTypeDialog, FindDialog, WebsitePropertiesDialog, SpeedLimitsPanel, ProjectPanel and ProxyOptionsPanel. I will change them all together so the codebase stays consistent. In ProjectPanel the chooser mode 1 becomes JFileChooser.DIRECTORIES_ONLY, and the result check against 0 becomes JFileChooser.APPROVE_OPTION. ProxyOptionsPanel's weights such as 0.10000000000000001D are the same double as 0.1D, so writing them the short way is also safe. Other files probably have the same pattern and need a look.

A test cannot see much here. The useful check is that each dialog's layout still matches: fill stays horizontal, buttons stay centred or right-aligned per platform, and the etched border stays raised.